Every fixture test class built on TestBase repeats the same boilerplate: a @BeforeMethod that calls setup(method, context) and an @AfterMethod that calls teardown(method, context, result), along with their TestNG and reflection imports. The remote web fixture is one of many that does this. Each fixture should declare only its configuration and tests, so the lifecycle wiring lives in one place and cannot drift between fixtures.

Right now RemoteFixture extends TestBase directly and defines its own before and after methods that only forward to setup and teardown. The same pair appears verbatim in the chain, branch, web form, sauce, mobile, evidence and web actions fixtures. The fix is to have these fixtures extend a shared base in the support package, TestBaseFixture, that holds the two hooks once. I prefer that to having TestBase itself carry the hooks. Users who build on TestBase wire their own lifecycle, and adding TestNG annotations there would change their behaviour.

With the hooks gone, RemoteFixture no longer needs the Method, ITestContext, ITestResult, AfterMethod and BeforeMethod imports. It still keeps the static capabilities and tries fields, the @TestConfig annotation and its tests. Because tries and TestRetryAnalyzer point at retries, I need to check that setup and teardown still run around every retried attempt when they are inherited. A run of these fixtures should show that each test still gets a fresh session, and that teardown still happens after a failure.